Sound playback in the foods screen goes through something named AnalyticsTracker, and the application context comes from a holder in a loosely named package. Other screens are moving to one shared audio player and one application-context accessor. This listener should use those same entry points, so sound and context lookups are consistent across the app.

Today the touch listener takes the first name from its list and resolves it to a raw resource id through AppContextHolder.application's resources. If the lookup throws, the id falls back to 0, and getIdentifier itself returns 0 for an unknown name. The id is then passed to AnalyticsTracker.SoundManager.play. The maze, number-compare and spelling screens are being switched to app.core.AppContext and app.audio.SoundPlayer2.Companion. So the cleanest fix is to change the two imports and the call sites here the same way, not to add a wrapper that keeps the old names alive.

I keep the behavior as it is. The try/catch fallback to 0 stays, play is still called with a null second argument, and the hand-guide check on VISIBLE is unchanged. SoundPlayer2's play needs a look to confirm it handles an id of 0 the way the old player did. A test should check that tapping a food with an unknown name plays nothing and does not crash, and that the guide is still hidden on the first touch.